Counting the tracks of the favourites list or of a user playlist does not work. Asking for the track-list info of favourite tracks, or of a freshly created playlist's tracks, should come back with a count (zero for empty lists) and not fail. The playlist rows should also expose their type and whether the playlist is a favourite. Installs that already have the media database need the fix too, without losing any data.

Right now playlist_view and favorite_view are plain SELECT * views over objects filtered by media_type (4 and 5, or just 5). So they carry every column of objects, track columns included. The member queries join these views with music_view and refer to duration, title, is_video and similar columns without a table prefix. With both sides of the join exposing those names, SQLite probably rejects the query as ambiguous, so the count for favourites or a playlist never comes back.

I could qualify every column in the member queries, but there are probably several of them, and the views are the shared source of the clash. So I'll have both views select an explicit list of the playlist's own columns: _id, media_type, _data, storage_uuid, playlist_name, playlist_name_key, the dates and backup_id. I'll keep that list in one constant so the two views can't drift apart. While I'm at it I'll add media_type AS playlist_type, and an is_favorite flag set from whether the _id appears in favorite_playlists. Each column in the list needs checking against the objects schema. A typo would only show up when the view is queried.

The views are created with IF NOT EXISTS, so an existing database would keep the old definitions. I'm bumping the helper version from 1 to 2. onUpgrade still needs a look: it must drop and recreate the views in the views array without touching any table. A test should insert a track, create a playlist, and ask for the favourite tracks' and the playlist's track-list info, expecting non-null info. That test needs a primary storage volume for the backup database, and a reset of BackupMetadataDb's static instance between tests.